Several small infrastructure helpers have no tests, and each has a behavior we depend on. Two media links that share a file name but sit in different paths must not share one proxy cache entry. A fallback region with no config must still be describable. Sampled image decoding must not leak file handles. Releasing all video players must release each one and forget them. A finished update download must be found again on the next check. Pausing all downloads must not fail while new downloads are being enqueued. These need regression tests so they cannot quietly break.

The storage test class runs under Robolectric and covers file and date helpers, ending with the localized weekday check. None of the behaviors above is tested. I want one focused test per behavior in the same class, using the `app` context and the `java.nio.file.Files` helpers it already has. That means importing `assertNotEquals`, `assertNull` and `MyVideoView`.

For the proxy cache, the mistake to rule out is a name generator that keys only on the last path segment. I generate names for two URLs that both end in clip.mp4 but live under different directories, and assert the names differ. For the region lookup, I call `findRegionOrDefault` with inputs that match nothing. I assert that the result's config is null and that `describe()` still returns text starting with "1.0". That pins the fallback's shape and makes sure describing it does not dereference the missing config.

The decode test writes three bytes that are not an image and counts entries in /proc/self/fd. It then calls `decodeSampledFile` twenty times and requires fewer than ten new descriptors. The margin allows for unrelated descriptors opening while still catching one leaked stream per call. This relies on /proc, so it probably only means something on a Linux host. That is acceptable for a Robolectric JVM test, but it is worth knowing if the suite runs elsewhere. For the player manager, I register an anonymous `MyVideoView` whose `release()` counts calls, call `releaseAll`, and assert exactly one release and that `getVideoView("infra")` is gone. That covers both halves: every player is released, and the registry is cleared.

The update test writes a byte to the path `CacheFileProvider.getCacheFile` gives for a version. It then asserts that the file at that path exists and that `getDownloadFile` for the same update refers to a file that can be deleted. If the two methods produced different paths, a later check would miss the finished download and fetch it again. Deleting the file also keeps the test from leaving state behind.

The last test is concurrency. Downloads are enqueued on the manager's thread while `pauseAll` walks the task collection on the caller's thread. I enqueue 3000 downloads to 127.0.0.1 port 1, which nothing serves, so no real transfer happens, and I call `pauseAll` repeatedly for one second. The test passes if nothing throws, which probably means no concurrent-modification failure. It is probabilistic, so a pass is weaker evidence than a failure. A finally block cancels and resumes everything, so the singleton is not left paused for other tests.